When a web page pops up an alert, confirm or prompt dialog after its screen is no longer running, the WebView's JavaScript result is never settled, so the page's script can stay blocked. Separately, the new car-info screen (menu 97) and the order screen should be accepted as host screens for these dialogs, like the cabin-temperature screen already is, so their pages' dialogs work.

In MyWebChromeClient the alert, confirm and prompt handlers build a dialog, then check isActivityRun(view.getContext()). If the activity is not running they return true without showing anything. Returning true tells the WebView the client owns the JsResult, but nothing ever calls confirm or cancel on it, so the page's script waits on a result that never comes. My fix is to settle the result before that early return: confirm for the alert, since there is nothing to decline, and cancel for confirm and prompt, because no user agreed to anything. I could instead return false and let the WebView show its default dialog, but that dialog would need a live activity too, so settling the result directly is the cleaner option.

The other part concerns the check on componentInfo's class name. It accepts a fixed list of activities, and InfoIndexActivity and MakeOrderActivity are not on it. I will add both to the branch that already covers CarTemperatureActivity. Menu 97 now opens InfoIndexActivity with source 0 and type 0, and the menu test maps 97 to that class. A Robolectric test should open these web screens and trigger a page alert. It should check that a dialog shows while the screen runs and that the result is settled after the screen is gone.